In the belt tests, turning the comparator on the Mover at 0 64 0 into an alternate motor is done with the same four lines copied into two tests. This duplication makes the tests harder to read and easy to let drift apart. Both tests should keep exactly the same behaviour, but express this step once so that tests adding alternate-motor cases stay short and consistent.

Right now anAlternateMotorPutsOneItemASecond and anAlternateMotorFillsTheOtherLaneWhenItsLaneIsTaken each fetch the block at 0 65 0, cast its block data to Comparator, set the mode to SUBTRACT and write the data back. The sequence is identical in both, and its meaning, that subtract mode makes the Mover an alternate motor, is not written down anywhere. I'll move it into a private helper on the test class with a short doc comment that states that meaning, and call it from both tests. I'm not making it take coordinates. Both tests use the same position, so a parameter would add nothing yet and would hide the fact that the helper targets the comparator above the Mover at 0 64 0.

The order of steps has to stay as it is. In the first test the call still comes after the one-second assertion of two items. In the second test it still comes straight after placing the comparator. The helper expects a comparator to be at 0 65 0 already, otherwise the cast fails, and both callers place one first. No assertions change. The existing tests staying green is the check that the refactor kept their behaviour.